In the jobs list, the list views are reused as the user scrolls. A row that earlier showed a featured ("excellent") job can later be bound to a job that has no publisher info. That row keeps the featured badge and the featured background, so an ordinary job looks promoted. A row shown for a job without publisher info should look like a plain, common row. It should have the normal white background and no excellent badge.

In PositionAdapter's view holder, the branch for a job without publisher info clears the name text and the avatar drawable and hides the certification icon. It does not touch the item background or mExcellentIv. Other code probably sets those for featured jobs. Because RecyclerView recycles holders, a holder bound to an EXCELLENT job keeps its badge and background when it is rebound to a job whose user view info is null. The fix is to reset both in that same branch. I will set the item background to bg_selector_white and hide mExcellentIv, the same way the branch already resets the other recycled state. I could instead restructure the binding so that the show-type styling always runs first, whatever the publisher state. I prefer to keep to the branch's existing reset pattern. That keeps the change small and matches how the name, image and certification are handled. It still needs a look whether the show type itself should win for a featured job with no publisher. The test expects the common look, so I follow that.

The test in ProjectFragmentTest should reproduce the reuse on one holder. It takes the jobs tab's RecyclerView and its PositionAdapter, and marks the first item's job as JobShowType.EXCELLENT. It then creates one holder, binds it, and asserts that excellentIv is VISIBLE. Next it sets the job's user view info to null, rebinds the same holder, and asserts that excellentIv is GONE. Reusing one holder is what pins the recycling case. Checking the background resource is harder under Robolectric, so the badge visibility is the stable assertion.